The offer editor's save path and route-row code are hard to read because of cryptic local names. The ones in question are m0/m1/m2 for route-enabled state, simOne/nextSim1/nextSim2 for SIM slots, mc/c1/c2 for change flags, pre1/post1 for menu hints, and makeRuntime for a button labelled "View menu". Reviewers have to trace each one back to learn what it holds, and it is easy to mix up main and backup routes. The locals should be renamed so each says what it holds. Behaviour, saved data and UI text must stay exactly the same.

In OfferEditorActivity, the save routine reads the three route codes and then computes three booleans for whether each route is enabled. They are named m0, m1 and m2. The main one is true when its checkbox is missing or checked. The backups are also true when their box is hidden. The routine then computes three SIM slots, simOne, nextSim1 and nextSim2, from zero-based spinner positions plus one. A missing backup spinner falls back to the main slot. Next come three change flags, mc, c1 and c2. Each is true when the code text or the SIM differs from the loaded originals. These flags later drive clearTrainingInMemory for each route, and they fill the changed array used for BE-code bindings after the offer is reloaded.

None of these names tells a reader which route they belong to. "m" reads as "main", yet m1 and m2 are backups. "nextSim" suggests a successor rather than a backup's slot. "c" could mean anything. Elsewhere in the same class, pre1/post1 in adminCalibrationPackageMatchesMenus hold the hints before and after the number. In the route row, the button stored as makeRuntime actually shows "View menu" and opens TrainingViewerActivity. That name misleads.

I'll rename rather than restructure. The lines could be turned into a per-route loop or arrays. But that would touch the ordering of validation, spinner fallback and the assignments to offer, and it would make a readability fix riskier. Plain renames keep every expression, condition and assignment order identical. The new names are mainEnabled/backup1Enabled/backup2Enabled, mainSimSlot/backup1SimSlot/backup2SimSlot, mainChanged/backup1Changed/backup2Changed, hintsBefore/hintsAfter, and viewMenu. They follow the naming already used for the offer fields: mainSimSlot, backup1SimSlot, backup1UssdEnabled. Reading "offer.mainSimSlot=mainSimSlot" should make the mapping obvious. Some short names stay: m, b1, b2 for the codes, and n, p. They are read close to where they are set. Renaming them too would widen the edit without much gain.

The main risk is a missed use. mc/c1/c2 appear in three places: the declaration with its offer assignments, the clearTrainingInMemory calls, and the changed array. simOne appears several times across two lines, including the backup fallbacks and offer.simSlot. Every occurrence has to move together or the method won't compile. Since these are locals, a missed rename is a compile error rather than a silent change. The exception is a new name that shadows a field. mainSimSlot and backup1SimSlot match offer field names, but those are reached through offer, so a local with the same name doesn't clash. I should still check that OfferEditorActivity has no field of those names. The lambda in the route row captures offer and route, not the button, so renaming the button doesn't affect the closure.

Other files get the same kind of cleanup. MpesaContactResolver's cursor column indices become nameColumn/numberColumn. IncomingSmsProcessor's parallel arrays become plural, and its per-message helper is renamed processMessage, with its comment updated to match. Nothing here depends on those, so no cross-file edits are needed for this file.

For testing there is no new behaviour to assert. I'd rely on existing coverage of the save path if any exists. Such a test should confirm these points: a changed code or SIM on any one route clears only that route's calibration. A hidden backup saves as enabled with an empty code. A missing backup spinner inherits the main SIM. The "View menu" button still launches the viewer with offer_id and route. A compile plus a quick manual save on an offer with both backups shown and hidden should confirm nothing shifted.